On the eCash update registration screen, loading the user's accounts has three problems. When the server returns an HTML error page, the progress dialog never goes away. When the request fails or the server reports a failure, the user is never told why. When accounts do load, the account list may not refresh, because its backing list is changed from the background thread and the adapter is never told. The whole server response is also written to the debug log. The screen should always close its progress dialog, show any failure message, refresh the list reliably, and stop logging the response body.

Right now the worker thread sends the request and checks whether the upper-cased response starts with "<!DOCTYPE" or the HTML error title. If it does, the thread just returns without messaging the handler, so the progress dialog keeps spinning forever. Otherwise it logs the whole response and parses it. When RESULTCODE is "0", it appends each "ACNO - ACNAME" string straight into accountDisplayNames, which is the list behind accountAdapter, from the worker thread. In every case it then sends an empty message. The handler only dismisses the dialog, so errorMessage is set but never shown, and the adapter never gets notifyDataSetChanged.

I'll build the display names in a local ArrayList on the worker and pass it as msg.obj through obtainMessage(0, displayNames). The handler then adds them to accountDisplayNames and notifies the adapter on the UI thread. That way the adapter's list is only touched on the main thread. I could instead call runOnUiThread, but the handler already exists and a message payload keeps the handoff clean. The handler also shows errorMessage in an AlertDialog with the existing ResourceIds2 title and button strings. In the HTML-error branch I set errorMessage from ResourceIds2.request_failed and send an empty message before returning. Its obj is null, so the handler skips the list update but still dismisses the dialog and shows the error. On a non-zero RESULTCODE, the list comes through empty and RESULTDESC is shown. The log line becomes a plain "response received" marker so the body no longer goes to the log.

I still need to check the catch block. It probably sets errorMessage too, and it should reach the handler so the dialog is dismissed there as well. A test should check three things. First, an HTML error page dismisses the dialog and shows the request-failed message. Second, a successful response fills the spinner or list. Third, a failure code shows RESULTDESC with an empty list.